Plugins that run as extensions have no way to reach the SDK's logging facility. The SDK already hands them things like event buffers and the socket manager. It should also give them the shared LoggingApi, so plugin output goes through the same logging path as the rest of the SDK.

This file declares small wrapper classes that each implement Extension and hold one SDK service in an `instance` field: QOEEventBufferExtension and GlimpseEventBufferExtension for EventBuffer, SocketManagerExtension for SocketManager, and SdkConfigExtension for settings. Plugins probably find these wrappers by type, so a service with no wrapper cannot be reached from plugin code. LoggingApi has no wrapper, and that is why plugins cannot log through it. I will add one more wrapper of the same shape around LoggingApi and import it from the logging package. I could instead add a logger field to an existing extension such as SdkConfigExtension. That would mix unrelated concerns and break the one-service-per-wrapper pattern used here.

The wrapper does nothing until something creates it and registers it with the plugin host. That code lives elsewhere and still needs a look, probably wherever the socket manager extension gets built. A test should show that a plugin asking for the logging extension receives the same LoggingApi instance the SDK itself uses, not a new one.